The worksheet control list crashes with a NullPointerException while diffing updates when a control's value is null. That happens, for example, when a field has not been filled in yet. Rows with empty values should diff cleanly so the list refreshes without crashing.

In WSControlDiffCallback, areContentsTheSame calls value.equals(...) on the old item's value. If that value is null, DiffUtil throws a NullPointerException while it computes the diff. Unanswered or cleared controls probably carry a null value, so this is a realistic case and not a corner. If the new value is null and the old one is not, equals just returns false, which is fine. Only a null receiver crashes.

I'll switch to Objects.equals, which handles both sides. Two nulls count as equal, so an untouched row is not rebound. A null and a non-null value count as different. This keeps the current equality semantics for non-null values. It is also simpler than hand-written null checks. areItemsTheSame matches on mControlId, and that probably needs a look to see whether the ID can be null too. A test should cover old null against new null (same), null against a value both ways (different), and equal non-null values (same).